The debug overlay that sits on top of the player view no longer builds against the ExoPlayer version the project is moving to. Its analytics callbacks use signatures and nested types that the library has since renamed, reshaped or dropped. The bitrate formatting helper it imports has also moved. I want the overlay to compile against the upgraded library with the same behaviour: the last completed load's URI, the buffer time written once on the first rendered frame, and the other readouts. That way the debug view stays available during the upgrade. The shared analytics listener is being updated the same way.

The overlay implements AnalyticsListener and overrides a long list of its callbacks. Most of them only call super. Two do real work. onLoadCompleted writes "Profile Uri: %s" from loadEventInfo.uri into profileUriText. onRenderedFirstFrame fills bufferTimeText only while that text is still empty, so later first-frame events after a seek or new media leave the first value in place. Every load-related override takes MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. onRenderedFirstFrame takes a nullable Surface. There are also overrides for onAudioSessionId, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted.

In the newer ExoPlayer these no longer line up. LoadEventInfo and MediaLoadData are now top-level classes in the source package rather than nested in MediaSourceEventListener. onRenderedFirstFrame now receives the output as Any together with a renderTimeMs. The audio session callback is now onAudioSessionIdChanged. The three media-period and reading callbacks no longer exist on the interface. Because every one of these is marked override, each mismatch is a compile error, not a silent no-op. The bitrate helper is also now imported as app.util2.AppUtilsKt.formatBitrate instead of util.formatBitrate. I still need to check that this import form resolves from Kotlin.

I'll keep this to a signature migration. I'll import the two top-level types directly and drop the MediaSourceEventListener import. I'll rewrite the load, downstream-format and upstream-discarded overrides against them, rename the audio session override, and adopt the three-argument onRenderedFirstFrame, passing renderTimeMs through to super. Deleting all the pass-through overrides would also compile, and they carry no logic. But they document which events the overlay listens to, and the shared PlayerAnalyticsListener keeps the same shape, so I'll only delete the ones whose callbacks have disappeared. They cannot be kept under another name because there is nothing to call.

There are a few edge cases. onRenderedFirstFrame never reads the surface argument, so the change from a nullable Surface to a non-null Any does not affect it. The write-once check on bufferTimeText stays the same, so the first value still sticks. The Surface import will probably be unused afterwards; I should check whether anything else in the file still needs it. In onLoadCompleted I'll keep the safe call on loadEventInfo.uri and the string format exactly as they are, so a missing URI still prints as null. The profile URI will still show whatever load finished last, whatever its kind. I won't look again at whether that is the right load to show, since that is outside this upgrade.

Other code has to move together with this. PlayerAnalyticsListener needs the same import swaps, renames and removals. It also drops the TYPE_OUT_OF_MEMORY branch of its error mapping, presumably because that constant is gone in the new version. It tightens a few nullable EventTime and Metadata parameters to non-null to match the new interface. PlayerControls.play now takes a nullable PlayerAttributes, so its callers and implementations must agree. Anything else implementing AnalyticsListener, or calling formatBitrate from the old location, will need the same treatment. I'll find those with a full build rather than guess.

The main test is that the module compiles against the upgraded library. Beyond that, a test should check that firing onLoadCompleted with a known URI puts "Profile Uri: " plus that URI into the text view. It should also fire onRenderedFirstFrame twice with different timings and check that bufferTimeText keeps the first value. The overlay's renamed audio session callback and the remaining pass-throughs need no behavioural check beyond not throwing.